In the food evaluation chat bubble, a message with no evaluation payload can still react to a card tap. That tap probably comes from a listener left over when the view holder was bound to an earlier message. A tap on such a card should do nothing.

In the bind method, the card background color is set, then `post.foodEvaluationPost` is read. If it is null, the method returns early, so it never touches the card's click handling. View holders are recycled. A holder that earlier showed a real evaluation probably still has a click listener on `cardView`, most likely set further down the bind path. When that holder is rebound to a message with no payload, the old listener survives, and a tap acts on stale data.

The smallest fix is to call `cardView.setOnClickListener(null)` on the null branch before returning, and to update the comment so it says the tap does nothing. I still need to check that the non-null path always sets a fresh listener, so the two branches stay symmetric. A test should bind a holder to a message with an evaluation and then rebind it to one without. It should then check that tapping the card triggers nothing.